The comments around `selectedSexIndex` in PersonBasicInfoActivity are misleading. The field is documented as the selected sex, but it holds the constellation index (1 to 12) that the birthday picker sets. The comments should describe what the field really holds, so readers stop misreading the save logic.

The field `selectedSexIndex` is documented as "选择的性别" (selected sex). The save path also says -1 means no sex was picked. That save path sets the birthday text and year on `editedContact` and then checks `selectedSexIndex >= 0` before sending the index. The comment there already says the index only goes along with a changed birthday, and that matches a constellation value rather than a sex. The class also has `constellationNames`, which points the same way. From the other code, the value is a constellation index from 1 to 12, set by the birthday picker and left at -1 until a date is picked. Both comments need to say that.

Renaming the field to something like a constellation index would be clearer. But it is probably used in other places, such as the date picker callback and code that reads `constellationNames`. I'd need to find all of them, and a rename carries more risk than fixing the wording. So I'm only correcting the Javadoc and the inline comment. Behaviour stays the same, including the -1 default and the `>= 0` check, so there is no new logic to test.